In the outgoing-call screen, the helper that acquires or releases the proximity lock is named as if it updated a notification icon. The name misleads anyone reading the audio-route handling. Give it a name that says what it actually does, with no change in behaviour.

The private helper called after the headset plug state changes and after an audio route is selected first checks whether the call state is between 2 and 12. If the audio route is 0 in that case, it calls ProximityLock.acquire with the page name. Nothing in it relates to notification icons, so updateNotificationIcon suggests the wrong responsibility. The call sites read as though they refresh the notification when they are really managing the screen-off proximity behaviour. I'll rename it updateProximityLock.

This is a pure rename, and the method body stays as it is. Both callers in the headset and route-selection paths need to use the new name. Since the method is private and nothing else in this class calls it, nothing outside needs touching. Behaviour is unchanged, so no new test is needed. Existing checks should still show that the lock is acquired only while the audio route is 0 and the state is inside the 2–12 range.